The phone-number validation in the primary driver contact edit screen uses locals named `editable1` and `editable2` for the leading characters of the formatted number. The names do not say what they hold, which makes the blocked-prefix checks (911, 800, 866, 844, 855, 877, 411, 888 and a leading 0) harder to read and review. The locals should get descriptive names, in line with the similar naming cleanup going on in the family-member screens. Behaviour must stay exactly as it is.

In the formatted-text branch of the phone watcher, when the text is at least four characters long, the code takes `editable.subSequence(0, 4)` into `editable1` and its string form into `editable2`. It then compares that string, ignoring case, against bracketed prefixes such as "(911" and "(800". When one matches, it sets `isPhoneValid` to false, disables save, and sets a four-character `LengthFilter`. A second block does the same with the first two characters against "(0" and locks the field at two characters. Both blocks reuse the same vague pair of names, which is confusing because neither value is an editable.

I plan to rename them `prefixChars` for the CharSequence and `prefix` for the String in both blocks. Each pair is declared inside its own if-block, so the repeated names do not clash. I considered removing the CharSequence local and calling `toString()` directly, or gathering the prefixes into a set. Either would change more than a naming pass should, and a set could make it less clear that the comparisons ignore case. Strictly a rename, it carries no behavioural risk and matches the `firstName` and `memberHolder` renames in the sibling family-member classes.

Nothing else needs to change, as the names are local. The odd indentation of the first `if` stays as it is so this pass does not pick up formatting noise. A test, if one exists or is added, should confirm that "(911" and "(0" prefixes still set the phone invalid and apply the four- and two-character filters, and that an allowed prefix such as "(212" leaves both untouched.